The SystemUI side of the bridge is about to accept a bind or state call for a package only when the calling uid owns that package. In the Robolectric tests every simulated app runs in one process with one uid, and nothing makes that uid own the apps' packages, so every bridge call in the tests would be refused. The test host must make each simulated app's package owned by the shared uid, as a real app's own uid would.

Right now XposedHost builds a LoadPackageParam with an ApplicationInfo carrying the package name and source dir, then hands it to HookEntry. It never touches the PackageManager. Once MusicClient checks getPackagesForUid(Binder.getCallingUid()) against the package it is given, the shared test uid will probably own only the test application's own package, and the bridge will throw. I want a public static helper that reads the packages already mapped to Process.myUid(), treats null as empty, appends the new name and writes the full array back through shadowOf(pm).setPackagesForUid. It has to append rather than replace. One test can load several apps, and replacing would drop the earlier ones, which would then be rejected partway through.

loadPackage calls this helper before handleLoadPackage so hooks that connect early are already covered. BridgeTest's startServer builds a MusicServer without going through loadPackage, so it has to call the helper itself. A repeated name only adds a duplicate entry, and the check still matches it. Tests should show that two servers started in one test can both bind and send state.